The terms-and-policy screen shown at first launch is hard to maintain. Its layout code calls short, unclear methods (u2, q, t, z, f2) whose meaning you can only guess. The terms and privacy labels are wired to a drag-style listener even though they are meant to be tapped. Declining the terms shuts down a logging object instead of asking the application to quit. I want the screen to read in ordinary libGDX scene2d terms, the two labels to respond as plain tappable links, and "No" to close the app through the framework before the process ends. Layout and behaviour should stay as they are.

The page builds a popup layer holding a fill-parent Table, popupContent. It stacks seven row Tables, plus a final table for the buttons, each sized to the popup layer's width. Each row holds one wrapped Label whose cell width is the row width minus 60, separated by scaled top padding of 60, 30 or 120. The first row instead has 60 of bottom padding. Today all of that goes through u2, q, t, z and f2, so a reader has to work out what each one means. The rest of the UI is being moved to the standard scene2d API at the same time: SettingsTable, DorriLiaPage and OfflineMenuScreen now use setBounds, setFillParent, padTop, width, height and addActor. So I can map these names with some confidence. u2(true) is setFillParent. q is padBottom. t is padTop. z is the cell width. f2(true) is setWrap.

I'll translate each call one for one rather than restructure the layout. A cleaner rewrite, such as a helper that adds a wrapped label row, is tempting because the seven blocks repeat. But it would mix a rename with a refactor. It would also make any visual regression harder to trace. Padding values, alignments (center, left) and the row-width-minus-60 rule all stay exactly as they are.

The terms and privacy labels currently use input.DragListener. These are tap targets, so ClickListener is the natural fit. I'll keep overriding touchUp and calling super.touchUp first, so the existing ordering still holds: the parent handler runs before the click sound and the popup. The terms label's comment depends on that ordering. Switching to clicked() would change when the action fires, so I'm leaving that for a separate decision. One thing I still need to check is that ClickListener's touchUp signature matches the override exactly. The imports change accordingly: DragListener goes, and ClickListener comes in from scene2d.utils.

The "No" button's callback calls GameLog.instance.shutdown() and then System.exit(-1). I'll replace the log shutdown with Gdx.app.exit(), so the framework gets an exit request and a chance to run its lifecycle. The logging import goes away and com.badlogic.gdx.Gdx replaces it. There are two edge cases. Gdx.app.exit probably only schedules the exit, and System.exit follows immediately, so whether pause and dispose actually run first likely depends on the backend. That still needs a look. Also, if anything relied on the log being flushed at this point, that flush now has to happen somewhere else, probably in the application's dispose. The comment above System.exit still talks about the log shutdown and should probably be reworded to match.

Beyond this file, the same translation continues across the sibling screens. OfflineMenuScreen still has some short calls, such as J1, k1 and Y1, so the sweep isn't finished everywhere. I should search the remaining screens for DragListener used on tap-only widgets and for any remaining GameLog shutdown calls before an exit.

A test should pin down the layout numbers so the rename can't quietly change them. After building the page, it should check each cell's pad values and widths in popupContent and the rows, and that every label reports wrap enabled with its original alignment. A second test should simulate a touch down and up on the terms and privacy labels. It should assert that the policy popup command is issued and the click sound plays, after the parent handler runs. For the decline path, a test with a stubbed Gdx.app should verify that exit() is requested, with System.exit guarded so the test process survives.